The field on BrokerTransferResponse that carries the opaque per-tab session string is named `resultMessage`, even though its own doc says it is sent back as RequestContext.cookie. That name misleads anyone reading the caching code or the tests. It should be named for what it holds.

BrokerTransferResponse serializes a string at tag 1 and reads it back. Its doc comment calls it the opaque per-tab string that becomes RequestContext.cookie. RequestListener copies it into the cached StringPair's value next to redirectUrl. The test builds a frame with "sess=1" in that slot and asserts it comes back. So the field behaves as a cookie in every use I can see, and the name `resultMessage` is simply wrong. The fix is to rename it to `cookie` everywhere. The JCE tag index 1 stays the same, so the wire format does not change.

I am leaving redirectUrl alone in this step. It also looks misnamed, since the doc describes it as the charset, but that can be renamed separately. Every reader of the field has to switch at once: RequestListener, the test's setup and assertion, and probably other callers that still need a look. The test should keep pinning that "sess=1" round-trips through tag 1 into entry.response.cookie, and that redirectUrl still carries "utf-8".